When the service response's data has no "progress_list" entry, the service-progress screen in FuWujinzhanActivity crashes while loading instead of showing an empty list. A response that lacks this entry should display no progress items and keep the screen working.

Right now the code builds an empty ArrayList for progress_list and then immediately overwrites it with MapUtils.getObject(data, "progress_list"). When the key is absent, that call probably returns null. The cast passes silently, and dataArray.addAll(progress_list) then throws a NullPointerException. The empty list created just before was clearly meant as a fallback but is never used. The data map already falls back to an empty HashMap through getMap, so the same kind of default fits here.

The smallest fix is the three-argument getObject overload, passing the existing empty list as the default. That mirrors the getMap call and keeps the rest of the flow the same: the adapter is still built and attached, just with no rows. I'll check that the overload exists in the MapUtils we use. An entry that is explicitly null probably also gets the default, and that needs a check. An entry of the wrong type would still fail the cast, but that is outside this fix. A test should feed in a response whose data has no progress_list and assert the screen loads with an empty adapter and no crash.